In the flash-sale ("seckill") goods list fragment, loading each further page rebuilds the list from scratch. The list jumps back instead of continuing where the user was scrolling. Later pages should extend the existing list in place, so scrolling stays smooth while browsing.

Right now, every non-empty page appends its goods to allGoodsDataList and then calls initAdapter with the whole accumulated list and the page number. initAdapter always builds a fresh adapter, so the RecyclerView resets on every page instead of picking up the new rows. The old comment even says so. The fix is a guard at the top of initAdapter. When distributionGroupbuyAdapter already exists and page is greater than 1, call notifyDataSetChanged and return. On page 1, or when no adapter exists yet, the current construction path still runs.

This only works if the existing adapter holds a reference to the same list object that allGoodsDataList grows. That probably holds because the list is passed straight in, but it still needs a check in the adapter. I'm choosing notifyDataSetChanged over notifyItemRangeInserted because it needs no offset bookkeeping. I also need to look at how a refresh resets page and clears the list, so that page 1 rebuilds cleanly. A test should load page 2 and confirm the adapter instance is unchanged and its item count has grown.